Several screens crash when the saved session token is missing. Loading the unit, scheme or district lists, fetching reports, requisitions, reel numbers or barcode lists, and submitting scans all force the token to be non-null. A lost or cleared token should not take the app down. When the token is absent, these requests should still be sent, with an empty token. The server can then reject them, and the screen stays usable.

Right now every service call in TeadeSchemeActivity passes `token!!`: `psmtrsdeGetUnit`, `psmTradeGetScheme`, `psmgetDistric`, and the submit path that calls `getTreadSchemeReport`. If the token is null, the `!!` throws a NullPointerException. For the list loaders this happens inside a bare `CoroutineScope(Dispatchers.IO)`, and that probably crashes the process. The token is a nullable field, so a session that never stored one, or lost it, is enough to trigger the crash. The same pattern appears in PccReportActivity, LovActivity, reqdetailsActivity, SelectdevisionForINk, InkIssueActivity, NpriActivity, barcodeScanActivity, SecurityReportActivity, PsmReportFilterActivity and other screens, so all of them need the same edit.

The submit click in this activity already guards on `token!=null` before it calls the report method. One option is to copy that guard into every loader and return early. That would make each screen do nothing and show nothing, and the null check would be repeated in dozens of places. I prefer `token.orEmpty()`. It keeps every call site the same shape and always sends the request. The backend is the authority on whether a blank token is valid. Where the submit guard already exists, `orEmpty()` changes nothing, because the token is known to be non-null there. I'm leaving `empcd!!` and the other forced values alone in this pass.

Edge case: when the token is empty, the server probably returns an unsuccessful response or a `success` flag that is not `"true"`. The existing branches already handle both cases, so the lists just stay empty. A test should set the token to null, trigger each loader, and check two things: no exception is thrown, and the service receives `""` as the token argument.